In the countdown timer's handling of the guess-who trivia screen (case 1 of the switch), the activity is cast into a local variable called `version`. That name says nothing about what the object is, and a reader has to look back at the cast to learn it is the guess-who activity. The branch before it already uses a descriptive name for its activity (`who`). Please rename the variable to something that says it is the guess-who activity, so this branch reads clearly. Timer behaviour, colours and navigation must stay exactly the same.

In case 1, `run()` casts `activity` to `ActivityTriviaGuessWho` and stores it in a local named `version`. The rest of the branch works through that local. It returns early if the activity is finishing. On the last tick, when `remainingSeconds <= 1000`, it clears pending messages, sets the timer text to "0", shows the next button, sets `isNavigating`, and highlights one of three answer cards in green depending on `pendingCount`. On other ticks it decrements the count, stores it in `timerDelayMs`, reposts `timerRunnable`, updates the text, and recolours the text once the remaining time is at or below 4000. The code is fine. The only trouble is that "version" hides what the object is, which is odd next to case 0, where the local is `who`.

I'm renaming it to `guessWho`, which matches the class name and reads naturally alongside `who`. I considered casting inline at each use instead. That would repeat the cast seventeen times and make the branch harder to read, so one well-named local is better. I'm not touching the surrounding logic or comments, even the oddities such as the `break` statements inside the card-selection branches. They are outside this task, and mixing them in would make it harder to check that behaviour is unchanged.

Scope matters here. Java switch cases share one block scope, so the new name must not clash with any other local declared in a case of this switch. From what I can see, case 0 uses `who`, and I still need to check the remaining cases for any existing `guessWho`. Every use inside case 1 has to move to the new name: the field accesses on `binding`, `timerHandler`, `timerRunnable`, `timerDelayMs`, `isNavigating` and `pendingCount`, and the calls to `isFinishing`, `showNextButton` and `getResources`. If I miss one, the build fails rather than behaving differently, so compiling is the main check.

The change adds no behaviour that needs a new test. An existing or simple test of the guess-who timer would confirm nothing changed. It should check that the timer text counts down, that it turns to the `other_buttons` colour from "4", that it ends at "0" with the next button shown, and that the card matching `pendingCount` is highlighted, with the third card used for values other than 1 or 2.